The profile edit screens (nickname, password, phone, sex, address, birthday) close 1.5 seconds after Save no matter what the server answers. On a slow or failed request the user loses the screen and the entered value. Each screen should close only once the server confirms the change, and stay open when the update is refused so the user can try again.

Right now clickSaved in NickNameActivity starts a worker thread that calls postJsonUpdateUser. Then, on the thread handling the click, it calls Thread.sleep(1500) and finish(). That sleep blocks the UI thread. The screen closes whether the request succeeded, failed, or is still running, so the toast is the only sign of the outcome. postJsonUpdateUser already checks whether code is "200" and msg is "success", and it posts the success or failure toast through runOnUiThread. That check is the natural place to decide whether to close. I'll drop the sleep block entirely and, on the success branch only, post this::finish to the UI thread next to the toast. On failure the screen stays open. I won't try to join the worker or tune the delay, because either would still block the UI or guess at timing.

The same sleep-then-finish pattern is in UserPasswordActivity, UserPhoneActivity, SexActivity, UserAddressActivity and UserBirthdayActivity, so each gets the same treatment. Their header comments that describe the fixed pause need updating too. In the tests, isFinishing can no longer be asserted right after performClick, so it has to be awaited. A refused password change should assert that the screen has not finished.